The call code uses unclear import aliases for ordinary types and functions: the coroutine Job appears as `l1`, and the view helpers appear as `n0` and `z0`. Readers have to decode these names. The real names should appear throughout, with no change in behavior.

In CallManager, `kotlinx.coroutines.Job` is imported under the alias `l1`, and `callSession` is declared as `l1?`. Nothing in the type's name tells a reader that the session is a coroutine Job. The same thing happens in CallReceiveDialog, where `app.util.gone` and `app.util.visible` are aliased to `n0` and `z0`. In onCallConnected, a line like `?.z0(true)` hides whether the view is being shown or hidden. I'll drop the aliases and use plain imports. It's a pure rename, so runtime behavior should not change.

`callSession` is a public var. I still need to check other uses of `l1` in CallManager and any callers that might import the alias, though probably none do, because aliases are file-local. I also need to make sure no other `Job` import clashes with the plain name. No test is really needed. A successful compile and the existing call-connect flow, where distance, tip, receive buttons and connecting info are hidden and connected buttons are shown, cover it.